In the ticket detail activity, the action bar's first icon is hidden with a bare numeric argument to setVisibility, and a comment has to explain what 4 means. The same pattern appears in several fragments. The call should read clearly without a comment.

When the activity sets up its action bar, it passes the literal 4 to setVisibility on getFirstIcon(). A comment above the call explains that 4 is View.INVISIBLE, chosen so the icon still takes up its space in the bar. The behaviour is right, but the code is hard to read, and only the comment says what the number means. The same habit shows up elsewhere: the deposit-payment fragment, the holiday change-ticket adapter and the holiday list fragment pass 0 and 8 for VISIBLE and GONE.

I will replace the literal with View.INVISIBLE and add the android.view.View import, which this file does not have yet. The constant's value is the same, so the icon still keeps its slot in the bar. I am not switching to View.GONE, because that would shift the title's layout. The fragments get the same treatment, and there is no new behaviour to test.